Fragments in the app get their view models through ad-hoc wiring. Each screen writes its own factory boilerplate, and some hand over a ready ViewModelProvider.Factory. We want one short, lazy way for a fragment to obtain a view model. It should be built on first access, kept in the fragment's ViewModelStore so it survives configuration changes, and accept either a builder or a factory.

The fragment extensions file already holds helpers such as showKeyboard and installEdgeToEdge, but nothing for view models. Screens that need a view model build an anonymous ViewModelProvider.Factory by hand around a constructor call. Others pass a factory, probably one injected from the ViewModelFactory that wraps the ViewModel map. I want both cases to go through androidx's viewModels delegate. That delegate already scopes the instance to the fragment's ViewModelStore and reads it lazily, so I don't reimplement caching. The extension returns Lazy<VM> and stays inline with a reified VM so viewModels can resolve the class.

The catch is giving both overloads the same name, lazyViewModel. Their parameters are both zero-arg lambdas, () -> VM and () -> ViewModelProvider.Factory. On the JVM they erase to the same signature and clash, so the factory variant needs @JvmName. At call sites, a lambda argument would be ambiguous. I use @OverloadResolutionByLambdaReturnType, which requires opting into ExperimentalTypeInference at file level. The builder variant wraps create() in a factory that ignores modelClass and needs an unchecked cast. The cast is fine because VM is the reified type requested. A test should show that two reads, including across recreation, yield the same instance and that create runs once. It should also show that a lambda returning a Factory picks the factory overload.